The activity screen's "Track activity" entry and its manual activities need working screens behind them. Today only manual step editing is wired into the app's dependency graph. Picking an activity type to log by hand has no home, and neither does entering or editing a hand-logged activity's date, start time and duration. The search screen and the details screen, including delete for an existing activity, need to be reachable and get their view models injected in the same way as the rest of the actweight area. That lets users log, correct and remove manual activities.

The hand-written component currently knows about the actweight area up to the manual step editor. `ManualTrackingEditStepsFragment` is injected through `ManualTrackingEditStepsInjector`, and its view model is listed in the keyed set of view model names. It is also built from switching provider id 305 with the context and `physicalActivityRepository()`. Nothing registers a fragment or view model for choosing an activity type or for the details of a hand-logged activity. The new search and details fragments are `@AndroidEntryPoint`s that use `by viewModels()`. Without entries here, the Hilt view model factory has no provider for them and they cannot be created.

I am following the existing pattern instead of inventing a separate module. That keeps the actweight block readable and consistent with how 303 to 305 are laid out. There are three parallel places for each view model: the boolean key map, the provider field with its switching provider id, and the provider map keyed by class name. The next free ids after 305 are 306 and 307, and learning starts at 800, so there is no collision. In the switching provider, `ManualTrackingSearchViewModel` needs only `physicalActivityRepository()`. `ManualTrackingDetailsViewModel` also takes `analyticsTracker()`. I need to confirm those constructor signatures match the classes in `app.hilt2` and `app.tracker.compose` before relying on them.

On the fragment side, the fragment component implements injector interfaces. I add `ManualTrackingInjector` and `ManualTrackingDetailsInjector` to its supertypes. Then I implement `injectManualTracking` and `injectManualTrackingDetails`, both delegating to `injectBaseFragment` like the step editor does. Those method names have to match what the injector interfaces declare. `ManualTrackingDetailsFragment` extends `HiltManualTrackingDetailsFragment` rather than `BaseHiltFragment`, so I should check that the generated base calls the details injector with the right cast.

The details fragment reads `ManualTrackingDetailsFragmentArgs` once in `onCreate`, only when there is no saved state. It hands id, minutes, clock timestamp and activity type to `initializeForEdit`, so recreation does not reset user edits. The screen reports completion whenever any of the tracked, updated or deleted lists is non-empty. That can fire again on a new composition, which is why the fragment guards with a local flag before popping back to `trackerActivityFragment`. Null type or display name args fall back to empty strings.

Beyond this file, the navigation graph needs destinations and arguments for both fragments, and the imports here must resolve. `ManualTrackingEditingState` gains `saved`, `isLoading` and `showError` fields. They default to false, so existing constructions probably still compile, but any code that builds the state with positional arguments needs a look.

A test should confirm that both view models come out of the Hilt factory: requesting each class name returns an instance backed by the repository and analytics tracker. It should also check that the two fragments inject without crashing. For the details flow, it should pin down that a save or delete leads to a single back navigation to the activity screen. It should also check that a process-recreated fragment keeps the edited values rather than re-initialising from arguments.